The mapper provider classes such as ContentAreaMapperProvider rely on a homegrown di.DiModule interface and di.NullChecks.checkNotNull. They should follow Dagger's own conventions, so their contract and null-check behaviour match the rest of the Dagger-generated code.

Today ContentAreaMapperProvider is an abstract class implementing di.DiModule. Its static provideContentAreaMapper takes a MapperFactory, calls createContentAreaMapper, and passes the result through di.NullChecks.checkNotNull. Every sibling provider in app.mapper (Order, Duration, ImagePool, Failure, CrewMember, Filter and others) has the same shape, except that MobContentGroupMapperProvider also takes an AssetResponseMapper. So this is a sweep across all of them, not a single-file fix.

I am switching the supertype to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. That is Dagger's variant for values returned from @Provides, so a null result raises Dagger's standard provides-method message rather than our own. The static method signature stays the same, so callers need no edits. The doc comment still says "checkNotNull" and could be left as is or updated. Whether DiModule and NullChecks have any remaining users needs a look once every provider is converted. A test should confirm that a null from createContentAreaMapper still throws and that a non-null mapper is returned unchanged.